The parameter names on our screens' loadData overrides and HttpRequest.HttpResponseListener callbacks differ from activity to activity. The same boolean is called isFirst, refresh, isLoadMore or isRefresh. The listener arguments are called requestTag, apiFlag, tag, flag, msg or errorCode even where they hold something else. Reading a callback body therefore means guessing what each argument holds, and some names, such as isLoadMore or a string named errorCode, point the reader the wrong way. Please give every override one uniform, accurate set of parameter names across all activities, with no change in behaviour.

In PickCashActivity, loadData takes a boolean named isFirst. The listener callbacks name their arguments requestTag/requestCode, apiFlag/responseString and requestTag/requestCode/errorInfo. Other activities use different names for the same slots. TodayLessonsActivity uses refresh, and ConfirmReturnActivity uses isLoadMore and a String named errorCode. Java does not tie override parameter names to the interface, so each author picked their own. Nothing is broken at runtime, but callbacks become hard to compare and some names mislead. TodayLessonsActivity shows the boolean is true when pull-to-refresh calls loadData(true), so isRefresh is the accurate name there. That is why I am settling on isRefresh for loadData, and on url/code for onNetError, url/data for onSuccess and url/code/msg for onWebServiceError.

The other option would be to invent per-call names that fit each request, but that just keeps the drift going. Renaming to match one convention is mechanical and easy to review. I still need to check the declarations in BaseActivity and HttpRequest and, if they differ, bring them in line so the convention has a single source.

Each override gets only parameter renames and the matching uses inside the bodies. In PickCashActivity, those uses are the Double.parseDouble call and the getString call that shows the raw balance string. Both now read data. I must catch every reference, because a missed one simply fails to compile, and no name may be captured by a local or field. This file's loadData never reads its boolean, so renaming it is cosmetic. Wherever the boolean is read, as in TodayLessonsActivity's showBar and onNetError branches, the new name goes everywhere it is used. No new tests are needed. A clean build and the existing behaviour for balance parsing, the toast on zero, and finish() on errors should stay as they are.